The note screen draws its closing "see you soon" line in a dark red (-6750208), unlike the other black labels. The raw number says nothing on its own. A reader should be able to tell at a glance that this is the single differently coloured line and which colour it is.

In the label rendering, every m_280614_ call passes -16777216 (opaque black) except the one for label_see_you_soon_3 at 185, 214, which passes -6750208. There is already a two-line comment above it saying -6750208 is 0xFF990000, a dark red, that sets this closing line apart from the black text. What that comment doesn't say is that this is the only exception. A maintainer scanning the block still has to check every other call to confirm that. I'm adding one comment line stating that this is the only line in a different colour, with the hex value repeated so it sits right next to the claim.

I'm not pulling the colour into a named constant. That would touch the call itself, and this is purely a documentation change. Rendering stays exactly the same: same component, same coordinates, same colour, same shadow flag. It also leaves two overlapping comments. I should check that the "only" claim holds for any labels drawn elsewhere in this method. Nothing here needs a behavioural test.